The parameter names in IServerService don't say what the arguments are. Examples are `i`, `s`, `mgShed`, `instanceAttributePackingShedGraderNameServer` and `system_code`, and the javadoc calls the Integer a "grader number". Implementers and callers have to guess what each argument holds. Rename them so they describe their contents, such as farm name, packshed name, server number and identity token. Use the same names as the other service interfaces, and keep every signature's types and order unchanged.

The three methods in IServerService carry parameter names that look left over from other contexts. In getTypeForComPort the int is just `i`. In addGrader and updateCache, the first String is named `instanceAttributePackingShedGraderNameServer` or `fsdmPackingShedName`, yet it sits right before the Farm, which suggests it is the farm name. The second String is `s` or `visualId`, the PackingShed is `mgShed`, and the trailing varargs are `system_code`. The javadoc also calls the boxed Integer a grader number, even though it is the server number. I'm aligning these with the names I'm using elsewhere in the service interfaces. The String in front of Farm becomes `farmName`, the String in front of the shed becomes `packshedName`, the shed becomes `packingShed`, the Integer becomes `serverNumber`, the com-port int becomes `comPortNumber`, and the varargs become `identityToken`.

Only names change. Types, order and return values stay as they are, so source and binary compatibility hold and callers need no edits. Implementations probably should take the same names so the overridden signatures stay readable, but that still needs a look across the implementing classes. The javadoc wording on nullability stays and only says "server number" now. There is no behaviour to test. A compile of the whole project is the check that matters.